The "drawer" command currently opens the first DrawerLayout it finds, even when that drawer is hidden or locked closed, which no real user could do. It should open only a drawer a user could actually swipe open from the start edge, and otherwise report failure.

Right now the "drawer" action takes `views(top.first)`, keeps the DrawerLayouts, and calls `openDrawer(GravityCompat.START)` on the first one. It reports success whenever any DrawerLayout exists. That ignores two things a real edge swipe respects: whether the layout is visible, and whether its start drawer is locked. A drawer set to `LOCK_MODE_LOCKED_CLOSED` can't be swiped open, and a DrawerLayout in an off-screen or hidden subtree isn't reachable at all. So the command does things a user couldn't do.

My fix is to walk `shown(top.first)` instead of `views`. From the name, this probably yields only visible views, but I still need to check what it returns. Then I'll pick the first DrawerLayout whose start lock mode is not `LOCK_MODE_LOCKED_CLOSED`. Skipping locked layouts, rather than stopping at the first one, lets a nested unlocked drawer still work. If none qualifies, the `?.` yields null and `done` is false.

Tests should cover three cases:
- A locked-closed drawer stays closed and returns false.
- An unlocked, visible drawer opens.
- A hidden DrawerLayout is ignored.